The runnable that `DownloadMarketService.enqueueAndNotify` posts after queuing a download is named `DownloadStartLogger`. It does no logging. It shows a short "开始下载" toast. The misleading name makes readers expect a log entry, so the class should carry a name that matches the toast it shows, with behaviour left as it is.

Today `enqueueAndNotify` returns early on a null context. Otherwise it calls `enqueueDownload`, builds a `Handler` on the main looper and posts a `DownloadStartLogger`. That runnable's `run` only calls `CommonUtils.showShortToast("开始下载")`, so "Logger" describes nothing it does. The javadoc on `enqueueAndNotify` repeats the wrong name. I'm renaming the class to `DownloadStartToast` rather than adding real logging or folding the toast into an inline lambda. Keeping a named class is the smallest step. It also leaves any other references to it simple to update.

The class moves to a new file name in `app.download`. Here I need to change the import, the `handler.post` call and the javadoc sentence. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them. Behaviour stays identical: same toast text, same main-looper posting, same null-context guard. A test should check that `enqueueAndNotify` with a null context posts nothing. With a valid context, it should check that the posted runnable still shows "开始下载".